The static holder that caches the last loaded IronSource native ad and its info is called NativeAdHolder3, and its slot for the ad holder is exposed as getNativeAdapter/setNativeAdapter. Neither name says what the class does, and the second one suggests an adapter rather than a NativeAdHolder2. Give the class and its accessor names that describe what they cache, so readers of the load and event code aren't misled.

Right now NativeAdEventAdapter, on a successful load, notifies the listener first. Then, if the listener is an IronSourceNativeAdListener, it stores the AdInfoData and the NativeAdHolder2 in NativeAdHolder3. For any other listener it clears both slots. LevelPlayNativeAdapter reads both values back, and when both are non-null it calls onNativeAdLoaded directly instead of initializing the SDK. The trouble is naming. "Holder3" says nothing about the class's role as a process-wide cache. "nativeAdapter", with a setter parameter called viewHolder, misnames a field whose type is NativeAdHolder2. I'll rename the class to NativeAdCacheRegistry and the field and accessors to adHolder, getAdHolder and setAdHolder. I'm keeping the static, lock-guarded shape as it is. Turning it into an injected instance would be a larger design change and isn't what's being asked for.

Every caller has to move at once. That means the two set calls in each branch here, the header and inline comments that name the class, and the import and two getter calls in LevelPlayNativeAdapter. I should also grep for any other reference to the old names, including tests. Behaviour stays the same: the set-versus-clear rule, the notify-before-store order, and the both-non-null check all carry over. A test should pin down that after a load with an IronSourceNativeAdListener both getters return the stored values, and that with any other listener both return null.